The height animation never writes the height for its final frame, so the view stays at whatever intermediate height the last earlier frame truncated to and never lands exactly on the target. The animation should finish with the view at its intended final height.

In HeightAnimation.applyTransformation, layoutParams.height is set only when interpolatedTime is strictly between 0 and 1. The frame at 1.0 is skipped, so the last write is from some earlier frame. That value is startHeight minus a truncated fraction of heightDelta, because the int cast rounds toward zero. The view therefore ends a little short of startHeight - heightDelta, and how far short depends on frame timing. The fix is to make the upper bound inclusive so the final frame writes the full delta. At 1.0 the product heightDelta * 1.0 is exact and the cast gives the whole delta.

I keep the lower bound exclusive, which leaves the first frame untouched as before. The code comment also has to change to describe the new bounds. A test should call applyTransformation with 1.0 and assert that the height equals startHeight - heightDelta. It should also check that a call with 0 leaves layoutParams unchanged.